The test suite builds the same JSON login request to the backend stub's api/login endpoint, as sent from "another phone", in several places: one test file's login-status helper, the LoginTest rule setup, and the shared saveLogin helper. Each copy repeats the body, headers and HTTP client code. Tests should share one way of sending that login, so the request cannot drift between copies.

This test file has a private loginStatus helper. It builds a JSON body with username, password, device_id "other-phone" and device_name "Pixel", posts it with java.net.http to the backend's api/login, throws the body away and returns the status code. LoginTest repeats nearly the same request in its AppRule setup. The saveLogin extension on BackendStub also builds it inline before pulling out the token. Keeping three copies of the same request in step is fragile. I will move the request into a single BackendStub extension, apiLogin(user, pass, deviceId), placed next to saveLogin. It returns the whole HttpResponse<String>. Callers then choose what they need: saveLogin reads the token from the body, LoginTest ignores the result, and loginStatus calls statusCode().

loginStatus currently uses BodyHandlers.discarding() and the shared helper uses ofString(). Reading the body as a String changes nothing about the status code, so that small difference is fine. After the change this file no longer needs the URI and java.net.http imports, so those go. The device_name stays "Pixel", so requests look the same as before. No new test is needed. The existing tests that depend on loginStatus, LoginTest's setup and saveLogin should keep passing, and that proves the request is equivalent.